On the cloud disk opened from the teacher's main screen, a teacher can open a folder such as "Lesson plans", tap add, choose upload and pick a file from the system picker. If the phone turns while the picker is open, the screen is rebuilt before the result comes back. Nothing currently checks that the picked file still lands in the folder that was open rather than somewhere else or nowhere. I want automated coverage that rotating mid-pick still uploads the file into the open folder, so a regression in this common real-world flow gets caught.

The existing tests reach the disk through `diskFromMain`. It signs Ms Lin in, opens `MainMenuActivity`, taps `tv_cloud_disk`, and builds `CloudDiskActivity` from the intent the main screen started. It calls `setup()` and hands back only the activity from `get()`. That works for tests that only look at one layout. To simulate the phone turning I need to call `configurationChange()`, and that lives on the `ActivityController`, which the helper currently throws away.

So I'll split the helper. A new private method returns the controller, and `diskFromMain` becomes a one-line wrapper that calls it and returns `get()`. Every existing caller keeps the same signature and behaviour. I prefer this to building a second activity by hand after rotation. The controller's `configurationChange()` goes through the same path the framework uses, so if `CloudDiskActivity` is recreated rather than handling the change itself, that is what the test exercises. Because the instance may change, the test should always go through `disk.get()` after rotation and not hold an old reference.

The flow follows what a teacher does. I start in a portrait phone qualifier and grant the READ_MEDIA video, audio and image permissions on the application shadow so the picker path isn't blocked by a prompt. I wait for "Lesson plans" to appear in `rvCloudDiskList`, tap it, and wait until the list is exactly "week1.docx". That proves the folder is really open. Then I click `ivCloudDiskAdd`, idle the main looper, find `UploadCloudDiskDialog` by its tag and click `ivCloudDiskUpload` in its view.

Capturing the picker intent needs care. The activity's started-for-result queue may hold something other than the picker, so I poll `getNextStartedActivityForResult()` until one carries `ACTION_GET_CONTENT`. I keep it in a one-element array so the lambda can assign it. I'll leave a short comment saying the main screen's start of the disk is not the pick, so the loop's purpose is clear.

Next I switch the qualifiers to the landscape phone and call `configurationChange()`. Then I write a small "notes.pdf" into the app's files directory, and deliver it through `callOnActivityResult` on the current activity. I use the captured request code, `RESULT_OK` and a file URI. A real file matters because the upload code probably reads the content, and a dangling URI could fail for an unrelated reason.

The assertion is what the test pins down. The fake backend's "folders" collection must eventually contain an entry named "notes.pdf" whose `pid` is 602, which is probably the id of "Lesson plans" in the seeded data; I should confirm that against the backend fixture. Checking the parent id, not just the name, is the point: an upload that silently falls back to the root after recreation would still create "notes.pdf" but fail this check. If the test fails against the current activity, the fix is likely in how the open folder or the pending pick survives recreation, and that still needs a look. The test file itself needs imports for `Activity`, `Uri`, `File`, `Files`, `RuntimeEnvironment`, `ActivityController` and `ShadowActivity`.